The info icon in the transit row UI is drawn through two calls with unclear names, `w15.b` and `s22.k0`. That makes the code hard to read and maintain. The icon should be rendered through clearly named icon and painter-resource helpers, with the size, tint and layout it has now.

In TransitUiUtils2, the row builds a small leading info icon. It loads the `intercom_ic_info_filled` drawable through `s22.k0` and draws it with `w15.b`. The icon is given no content description, a `b9a.m(base, 16.0F)` modifier, the tint `nq6.y($composer).c`, and the flags 440 and 0. A `b9a.r(base, 8.0F)` spacer follows it. Anyone reading this line has to guess what those two calls do. From the argument shapes, they are probably the painter-resource loader and the icon composable. I want to call them through the readable names `ComposeFunctions.painterResource` and `MaterialIcons.icon`.

I am only swapping the call targets, so every argument stays the same, including the composer, the flags and the null content description. I still need to confirm that both helpers exist, are imported here, and have exactly the same parameter order and semantics as the calls they replace. Otherwise the flags could be read differently. A UI test or screenshot test should check that the icon still shows at 16dp with the same tint and the 8dp gap after it.